Anything that injects a NotificationDao cannot be constructed, because the singleton graph has no binding for it. The root component is now being wired with the content modules, so this gap breaks graph construction. Notification categories should be injectable like the other DAOs.

ContentDatabaseModule turns a ContentDatabase into its DAOs, such as RadioScheduleDao through db.radioScheduleDao(). NotificationDao is different: it belongs to the settings database, not ContentDatabase, so it cannot be bound as a ContentDatabase getter like its neighbours. With AppComponent now listing ContentDatabaseModule and being marked @Singleton, any consumer of NotificationDao needs a provider somewhere in the graph. A dedicated settings-database module would arguably be cleaner, but adding it would also mean registering it on the component. Putting the provider here, taking the @ApplicationContext Context and calling SettingDatabase.build(context).notificationDao(), keeps the binding next to the other DAOs. A comment will say why it does not go through ContentDatabase.

The edge case is the lifetime of the database. @Singleton keeps the DAO, and the SettingDatabase instance it came from, alive once per component. I still need to check whether SettingDatabase.build caches its instance or opens a fresh one each time. If it opens a fresh one and something else also builds it, two Room instances would share one file. A test should resolve NotificationDao from the graph twice and check that both calls return the same instance.